The "mine" scores tab in the details screen leaks work. Its observer on the shared detail info outlives the fragment, and every detail update starts another ranking-page collection without ending the last one. Stale collections keep feeding the list and waste resources. Only the current detail's ranking pages should load, and nothing should survive the fragment.

Right now showScoreItem observes detailModel.detailInfo with requireActivity() as the owner. The observer lives as long as the activity, not this fragment. If the fragment is recreated or re-entered, probably more observers pile up, each tied to a dead fragment. Each non-null emission also launches a fresh coroutine in lifecycleScope that collects itemScoreMine(mid) into itemAdapter. Older launches are not cancelled by newer ones, so several paging flows can push data into the same adapter at once. collectLatest only guards within one flow, not across separate launches.

I'll make the fragment the owner, matching how mineItem is already observed with `this`. I'll keep the launched coroutine in a nullable Job field, cancel it before starting a new one, and update the comment to match. Cancelling covers the case where the same mid arrives twice. Null details leave the current job as it is. A test should check that two detail emissions leave only one active collection, and that destroying the fragment stops both the observer and the collection.